The custom-amount text watcher on the define-money view still calls that view's state and helper methods as instance methods. The view is moving to class-level accessors that take the view as an argument, and its listener-notification entry point is being renamed. Its sibling listeners (the tag click, touch and editor-action listeners) are moving over too. Until this watcher does the same, it will not build against the view. It needs to use the view's new access style while keeping every input path working exactly as today: cleared input, a typed zero, over-maximum and valid amounts.

Today the watcher parses the typed amount and branches. When the text is cleared (start + count == 0) it clears the custom-input flag and hides the options. A typed zero shows the minimum-amount bubble with "1" plus the unit, sets the custom flag, deselects every preset view and still notifies listeners with the amount. An amount above getMaxMoney shows the maximum bubble, sets the custom flag and deliberately does not notify, so the last valid amount stands. Any other amount notifies listeners, hides the options, clears the flag and deselects the presets. Every step reaches into defineMoneyView through instance calls such as setCustomInputFlag, getPayTplView, getLocation, getUnit, getMaxMoney, selectMoneyView and notifyMoneyListeners.

DefineMoneyView is switching those members to static accessors that take the view as their first argument, and notifyMoneyListeners becomes notifyMoneyChanged. The other listeners are being converted the same way, so this watcher is the piece that would otherwise stop compiling. I could keep thin instance wrappers on the view so callers need not change. That would leave two ways to do the same thing, and the sibling classes are already moving to the static form. Following them keeps access to the view consistent.

This is meant to be a mechanical translation. Each call keeps its arguments and its order. hideOptionsIfShown stays an instance call, because the view keeps it in that form. The bubble calls keep showBubbleAt and getLocation. The separate DefineMoneyTextWatcher is moving to showBubble and already uses getCustomEditLocation, but I'll leave that alone here and only check that showBubbleAt and getLocation still exist on this view's types. The message text must not change: the minimum bubble is the min_amount message plus "1" plus the unit, and the maximum bubble is the max_amount message plus the max money plus the unit. The NumberFormatException catch is untouched.

A test should pin down each branch. Cleared input must leave the custom flag false. Zero must show the minimum bubble, set the flag and notify with 0. An over-maximum value must set the flag, show the maximum bubble and not notify. A valid value must notify once, clear the flag and leave no preset selected. The order also matters in the valid branch: notification happens before the flag is cleared and the selection reset.